The order status codes are written as bare integers in the order detail screen: 0 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt and 4 for awaiting review. The same numbers also appear in the personal center and the order list screens, and nothing ties them together, so a typo or a later change to one screen can quietly break the others. The maintainer wants every screen to refer to each status by one shared, named definition. The screens must behave exactly as they do now.

In the order detail screen, setdata parses the order's status string with Integer.valueOf into type. It then switches on it: 0 shows "待付款" with a "付款" button, 2 shows "待发货" and hides the button, 3 shows "待收货" with "确认收货", and 4 shows "待评价" and hides the button. The btn_pay handler reads type again. With 0 it opens OrderPay with the order bean, with 3 it calls confirmOrder, and with anything else it does nothing. The same codes are passed as the "type" extra from the personal center rows into OrderManageAc, which uses them as its request filter. So the literals form a contract across at least three files, with nothing to enforce it.

I'm using the shared status constants from the Constant class in com.bm.kdjc.util: ORDER_STATUS_FK, ORDER_STATUS_FH, ORDER_STATUS_SH and ORDER_STATUS_PJ. The other screens refer to these same names, so the status codes live in one place. A Java enum would be stronger, but type arrives as an int from an intent extra and is parsed from the server's status string. Switching to an enum would mean changing those boundaries too, so int constants are the smaller step. They also have to be compile-time constants, because the switch uses them as case labels. The comments that list the codes need to say the constant names instead of the numbers.

Behaviour must not move. Each constant has to hold the value of the literal it replaces: FK as 0, FH as 2, SH as 3 and PJ as 4. The unknown-code path still leaves the label and button as the layout defines them, and a non-integer status still throws in Integer.valueOf. A test should check the label and button for each of the four statuses, that the button does nothing for an unknown code, and that the constants equal 0, 2, 3 and 4, since the server's status strings still use those values.